EventStreaming still takes its field annotations from the unclear `oe` package instead of Gson's own annotations. It should use the same Gson annotations as the other models so the JSON keys and field exposure stay consistent when event streaming data is parsed and sent.

EventStreaming has five fields: streamingEnabled, recordingEnabled, streamPlaybackEndpoint, recordingUrls and hosts. Each is tagged with `ExcludedField` and `SerializedName` from the `oe` package. The wire names are "isStreamingEnabled", "isRecordingEnabled", "streamPlaybackEndpoint", "recordingURLs" and "hosts", and some differ from the Java field names. The sibling models (Hosts, MentionedUser, MilestoneData, PushNotificationLang and others) are moving to Gson's `Expose` and `SerializedName`. This class should not be left on the old pair, or its field names and exposure could drift from theirs. The nested Hosts list is part of that same group.

I swap the imports and put `@Expose` on every field that had `@ExcludedField`. I keep each `@SerializedName` value exactly as it is, so the JSON keys do not change. I don't try to map the old marker's name literally, because the goal is a consistent Gson setup. `Expose` only has an effect if the Gson builder excludes unexposed fields, and that configuration still needs a look. A test should parse JSON with all five keys into EventStreaming, including the hosts list, and check each value. It should also serialize an instance and check it produces those same keys. Finally, it should confirm the Parcelable round trip is unaffected.